The exam paper presenter misroutes and drops results. When two screens each create a presenter, the paper detail and grading callbacks of both go to whichever screen was created last. Saving answers twice on one presenter re-uploads the image files from the earlier save. When an upload fails, for example because a file is missing, the screen is never told and waits forever. A "获取失败" reply or unparseable JSON from the paper-detail request is silently ignored. Each presenter should report to its own view, send only the current files, and surface every failure through the existing error callbacks.

Right now `iShiJuanViewView` is a static field. Every time the `IShiJuanView` constructor runs, it overwrites the one shared reference. So `ShiJuanMCacheRequest` and `ShiTiHuoShiJuanPiGaiJsonHttpResponseHandler` in an older presenter deliver into the newest screen, which is a leak and a wrong-screen bug. Static has no real purpose here; the field comments even have to warn about it. I'm making it an ordinary instance field. For presenters built with the `IShijuanBaseView` constructor it then stays null, where before it silently borrowed another instance's view. I'll update the comments to say that. Any caller that builds a base-view presenter and then fetches details or grades would hit a null, so those call sites still need a look.

The `files` list is created once in the constructor and only ever appended to. The save method and `shiTiHuoShiJuanPiGaiWanCheng` both add to it. A second call on the same presenter therefore uploads the first call's images again along with the new ones. I could allocate a fresh local list in each method, but the upload path takes `files` as the field today. The smallest correct change is to clear it at the start of each of those two methods, before any file is added, and reword the comment next to `files.add`.

Upload failures disappear. In the save method the `UploadFileJsonHttpResponseHandler` is constructed inline inside the `baoCunShiJuanZuoDa` call, so the catch block has no reference to it and can only print the stack trace. I'll build the handler before the `try`, pass it in, and call `uploadHandler.onFail(e.getMessage(), e)` in the catch. That reuses the path the handler already has for server-side failures, so the view gets its normal error callback and `whichWaysCommit` routing still applies. I'm not adding a separate error channel. The upload helper that catches `FileNotFoundException` already holds `handler`, so it gets the same `onFail` call. A missing file and a failed request then look identical to the view.

`ShiJuanMCacheRequest.onOk` returns early when the reply contains "获取失败" and calls nothing. On a `JSONException` it only prints. Both cases now call `huoQuWoDeShiJuanZiYuanWeiZuoDaXiangQingError(postString)` on the view, matching the callback already used for detail errors. I pass the raw reply so the screen has something to show or log. The success path is unchanged.

There are a few edge cases. Exceptions that the inner helper already handles won't propagate, so the outer catch only sees whatever else is thrown, and one failure shouldn't be reported twice; I still want to confirm that by reading `baoCunShiJuanZuoDa`. `e.getMessage()` may be null, so `onFail` must tolerate that, and that also needs checking. Clearing `files` while an earlier upload is still running is a risk if the network layer reads the list lazily rather than at request time. That also needs a look in `NetUtils`.

Tests should pin down several behaviours. Two presenters built with different `IShiJuanView` instances each receive only their own detail and grading callbacks. Two consecutive saves upload only the second call's files. A save with a nonexistent image path produces exactly one error callback to the right view. A detail reply containing "获取失败", and a reply that isn't valid JSON, each trigger the error callback and never the result callback.